TencentFragment has built up a lot of lint noise and hard-to-read code. There is a field that is assigned but never read, several locals that are computed and then ignored, callback parameters with meaningless names, a local named in PascalCase, Java-qualified types where Kotlin ones will do, an unnecessary cast, and `!!` on values that cannot be null. The AudioExtractor field is named `transcoder`, which misdescribes what it does. I want the fragment cleaned up so that it reads clearly and compiles without these warnings. User-visible behaviour must not change.

The fragment holds its AudioExtractor in a field called `transcoder`. It is created in onAttach, used in the FFmpeg success branch to call process on the extracted MP3, and released in onDestroy. That last step goes through a temporary `au` with an explicit null check. Nothing in the field's type or use involves transcoding, so I'll rename it `audioExtractor` and collapse the release to a safe call, `audioExtractor?.release()`. The three places it is touched all live in this file. A private rename should therefore stay local, though I still need to check that nothing else reaches it by reflection or name.

`currentFragment` is set to `this` in onViewCreated and never read, so the field and its assignment can both go. The two transcript-to-SRT routines each compute `length = transcript.length` and `indexOfTransfer = currentSentenceArray[i]!!.length` without ever using them. I'll remove those as well. Dropping `indexOfTransfer` also drops a `!!` dereference. If that element were null, the removed `!!` would have thrown there, while the line just after appends it via txtBuilder and the concatenation right before builds a string from it without throwing, so the outcome on that path would change. The local `TimeMsStep` becomes `timeMsStep` in both routines. Every use is in the same block, and the arithmetic, which multiplies by (character[...] ± 1) and divides by sentenceLength, stays identical.

The interface overrides are where the naming is worst. recognizeResult takes `qCloudFileRecognizer, l, e3Rsp, i`. I'll call them `recognizer, requestId, result, code` and update the log strings and the `recognizedText` assignment to use `result`. Renaming override parameters in Kotlin is legal, but it warns when names differ from the supertype's. I'm choosing descriptive names here on purpose, so I should check what the Tencent SDK interface declares. surfaceChanged gets `format, width, height`, matching the Android SurfaceHolder.Callback names. onItemSelected and onNothingSelected get `parent, view`. The unused `item` local in onItemSelected is deleted. onFilesExtracted's `strings` becomes `files`, and setLoading's `b` becomes `loading`.

For smaller cleanups, `java.lang.String.format` becomes Kotlin's `String.format` and `java.lang.Exception` becomes `Exception`. The format string and argument stay the same, so the log message doesn't change. The `as QCloudFileRecognitionParams` cast after `defaultRequestParams()` is flagged as redundant, which suggests the SDK already returns that type. If the compiler disagrees it will say so right away. `signInButton` and `signOutButton` carry `!!` in the click-listener setup and in the UI update that handles signed-in and signed-out states. Those `!!` only compile cleanly away if the declarations are non-null, probably `lateinit`. I need to confirm that before removing them. If they are nullable, dropping `!!` would not compile.

I'm not pulling the two near-duplicate SRT builders into a shared helper, even though the code invites it. That is a behavioural refactor with real risk around the comma-splitting time math. Keeping this pass purely mechanical makes it easy to review.

To test, there's nothing new to assert. The existing flows are what matter. Extraction still hands the MP3 to the extractor and computes required coins, and recognition still logs and stores the result. Spinner selection still persists `languagePos`, and sign-in and sign-out still toggle visibility. The fragment should also survive onDestroy when attach never ran. Diffing generated SRT output before and after on one sample transcript would pin down the renamed timing variable.